After a rotation, the poster editor can no longer reach the template row fragment on screen. The pager adapter returns null for pages that the pager restored itself, so switching tabs no longer refreshes the visible row. The adapter should still find the page's fragment after recreation.

Right now getProfileFragment looks in the adapter's own fragments list and returns null once the position is past that list's size. The list only holds fragments that createFragment made. After a rotation, FragmentStateAdapter restores its pages from saved state without calling createFragment again, so the list is probably empty or incomplete. The lookup then returns null even though a ProfileMagazineFragment is showing. Any caller that refreshes that row on a tab change probably does nothing in that case.

Rather than keep the list in step with restoration, I will ask the fragment manager that actually holds the pages. FragmentStateAdapter tags each page's fragment "f" + its item id. So I look up that tag through fragmentActivity.supportFragmentManager, which means I have to keep the activity as a property. The bound check moves to itemCount, and the method still returns null for pages that have no fragment yet. A test should recreate the activity and assert that getProfileFragment(0) is non-null afterwards.